The home presenter still drives the old home view contract. It hands back a "home config", an "order detail", a list, the user and an empty state. The screen that actually uses these requests is the payment-choice screen. It needs the product list, the placed-order result, the user info, a payment-failure signal and the notice list of order records. The entity types the presenter expects also no longer match what the home repository delivers. The presenter should serve the payment-choice screen's contract, with each response reaching the right callback, so the screen can be wired up and the module builds.

Today HomePresenter extends BasePresenter<HomeView> and calls five callbacks: showList, showDetail, showConfig, showEmpty and showUser. Each load returns early when no view is attached, and responses reach the view through view?. because the view may detach first. The types have drifted. The presenter builds a BaseNetListener<OrderDetailEntity> for fetchHomeDetail and a BaseNetListener<HomeConfigEntity> for fetchHomeConfig. The repository is moving to ProductListEntity from listProducts and PlaceOrderEntity from placeOrder. The presenter's listener types have to follow those, or the calls probably won't type-check.

I'll introduce a ChoosePayView contract in a contract package that extends BaseView. It declares onProductList, onPayOrder, onUserInfoLoaded, onPayFailed and onNoticeList, and the presenter gets rebound to it. I could keep HomeView and add methods to it, but that keeps a name that no longer describes the screen. The sibling presenters are being moved onto their own screen contracts the same way: GroupPresenter onto MainView and ProfilePresenter onto UserInfoView. So a dedicated contract is the consistent choice. The repository method names fetchHomeConfig, fetchHomeDetail and fetchHomeList stay as they are here. Only their payload types change, which keeps this edit limited to the view binding and the entity imports.

The mapping is direct. The order-record list goes to onNoticeList, the placed order to onPayOrder, the product list to onProductList and the user to onUserInfoLoaded. The config request is the one that differs. Its onFailure and onError used to call showEmpty, and now both call onPayFailed. The other requests' failure paths keep their current behaviour. fetchHomeList still skips showLoading. Null entities are still forwarded unchanged, which matches the nullable parameters on the new contract. A few comments still mention showDetail and the "empty state", so they need a look once the callbacks change. Every screen that implements HomeView and attaches to HomePresenter also has to move to ChoosePayView.

A test should attach a fake ChoosePayView and check several things. Each repository success reaches its own callback with the entity, or null, passed through unchanged. Both a config onFailure and a config onError call onPayFailed. With no view attached, no request is issued and no callback fires. The test should also confirm that the list load never triggers showLoading.